The RecyclerView in the feedback list layout is getting a new, shorter view ID as part of a wider cleanup of layout IDs. ListFragment still refers to the old generated binding field, so the build breaks. The fragment should compile against the renamed ID and behave exactly as before: list display, load-more on scroll, and empty-state switching.

ListFragment uses `binding.recyclerView` in four places. `initRecyclerView` uses it to set the `LinearLayoutManager` and to attach the `FeedBackLsit_Adapter`. `setupLoadMore` uses it to add the scroll listener. `showEmptyView` uses it to swap visibility with `binding.visibility`. View binding builds those field names from the XML IDs, so once the RecyclerView's ID in the feedback list layout becomes `rv`, `recyclerView` is gone from `FragmentFeedbackListBinding`. Every reference has to move to `binding.rv`. I could keep the old ID in the XML, but that would go against the rename being applied across the other layouts, so I am updating the Kotlin references instead.

AllFragment inflates the same `FragmentFeedbackListBinding`, so it has to switch to `binding.rv` at the same time or it will fail to compile too. The empty-state view is still referenced as `binding.visibility`, and I am not changing that here. The `recyclerView` parameter inside `onScrolled` is just a callback argument and stays as it is. The compiler will catch any reference I miss. Beyond a clean build, I should check by hand that the feedback list fills, that scrolling near the end triggers the next page, and that an empty result shows the empty view and hides the list.